The element data access class still logs through the app's own Logger3 and checks for empty ids with the app's own StringUtils. Meanwhile the other DAOs in this package, and other content classes, are moving to Timber for logging and to the Kotlin standard library for string checks. Bring this class in line with them so the whole data layer logs one way and uses the same null/empty semantics. Behaviour must stay the same: empty or null ids still return early without a query, and failures are still logged rather than thrown.

Right now ElementDao imports app.logging.Logger3 and uses it in three forms. Logger3.log.error(e, format, params) handles the failed similar-element query, with the joined rawParams passed as the single format argument. Logger3.log.info(msg) reports the timing summary. Logger3.logException(e) appears in the catch blocks of the cursor readers and of findById. Guard clauses call StringUtils.isNullOrEmpty on elementId and id. Sibling DAOs like ContentEntityMetricDao and SentenceTagDao are being switched to Timber.e and StringsKt, so this file is the odd one out.

The mapping is direct. Timber.e(Throwable, String, Object...) takes the same shape as the error call, so the format string and the Object[] p carry over unchanged. Timber.i(msg) replaces the info line. Timber.e(e) replaces logException. StringsKt.isNullOrEmpty is callable from Java as a static taking a CharSequence, and it treats null and "" the way the old guard did. So the early return in the similar-elements lookup still fires for an empty id or a limit below 1, and findById still returns null for a null or empty id. I won't pick isNullOrBlank here even though ContentEntityMetricDao uses it, because switching to blank would change behaviour for whitespace ids. StringUtils stays imported because StringUtils.join still builds the param string, and I'm not replacing that one.

Other callers of Logger3 and StringUtils elsewhere still need a check before either can go away. A test should pin down three things: an empty or null id gives an empty list or null without touching the database, a whitespace id still reaches the query, and a query exception is caught and logged, not thrown. A planted Timber tree can assert the error entry carries the throwable.